The SQLite plugin's Android code refers to Capacitor through short, unclear names such as c0, v, b0, g0, h() and b(). These do not match Capacitor's public API of Plugin, PluginCall, JSObject, PluginMethod, resolve() and handleOnDestroy(). Because of this, the plugin is hard to read and does not line up with the library it builds against.

I want the plugin, including the runnable that dispatches open, close, delete, export and execute, written against the real Capacitor API. Behaviour visible from JavaScript must stay the same. That way the code builds cleanly, and the next person can follow it.

The runnable handles five command types by an int code: 0 export, 1 open, 2 execute, 3 delete, 4 close. Each case reads the call's arguments through the helper com.google.android.gms.common.wrappers.a.K, whose name is unclear, and builds a command with a status code. It then takes the plugin lock and queues the command on a worker. Export, open and delete ask getWorker for a worker with create set to true. Execute never starts a worker and fails with ILLEGAL_STATE when none exists. Close looks up an existing worker without creating one, and if there is none it resolves the call at once through a method called h().

The problem is the naming, not the logic. The call type is c0, the argument object is v, resolve is h(), and the comment about the race with teardown points at the plugin's b(). None of these say what they are, and they do not match Capacitor's own names. I will use PluginCall, JSObject and resolve() here, together with Plugin, @CapacitorPlugin, @PluginMethod with RETURN_CALLBACK, and handleOnDestroy() in the plugin class. The lock comment in closeDatabase has to name handleOnDestroy(), because that is the method that removes workers. I could keep the short names and add a thin adapter layer, but that keeps two vocabularies for one API, and nothing is gained by it. I am leaving the helper a.K in place, since the arguments still come from it.

The command classes need to follow the same approach. Export currently has its own command type holding a uri. I will use a small one-string command that extends BaseCommand and put the export URI in its sql field. Its documentation says outright that export keeps its target URI there. That is less precise than a dedicated uri field, so the worker's status-4 branch has to read the string from sql. I still need to check that in SQLiteWorker. BatchCommand's fields become count, keys and values, holding mode, statements and executions. The worker's batch handling must read the new names, and I need to confirm that everywhere that touches those fields is updated together. Other files in the package get the same treatment: the worker builds responses with JSObject.put, and the plugin names the worker's thread from dbName.

closeDatabase now reads arguments through the JSObject-typed path, so I am declaring it as throwing JSONException. That keeps the signature honest instead of swallowing the exception. The runnable implements ThrowingTask, and I need to check that its run method already lets JSONException reach the caller. Execute already reads mode, statements and executions through getInt and getJSONArray, which can throw.

The edge cases stay as they are. Close on a name with no worker resolves immediately and starts nothing. Lookup and enqueue both happen inside synchronized(plugin), so handleOnDestroy cannot remove the worker between them. Execute without an open database still fails with ILLEGAL_STATE. Export, open and delete still create the worker if it is missing, and the worker is registered only after its thread starts.

Tests should pin down several behaviours. Close for an unknown database resolves without creating a worker. Export queues a status-4 command whose string field carries the given URI. Execute maps mode, statements and executions onto the batch command's count, keys and values and uses status 5. Execute with no worker rejects with ILLEGAL_STATE. After handleOnDestroy, a close for a previously open name resolves at once. A build against the real Capacitor artifact is also a useful check, since any remaining short names would fail there.